The properties in PlayerStationsSheetTokens use PascalCase names like constants, such as PageAnimation and HorizontalPadding. Other token objects are moving to lowerCamelCase. This object should follow the same convention so that naming across the token objects stays consistent and predictable.

PlayerStationsSheetTokens holds four vals with PascalCase names. PageAnimation is a 160 ms tween using FastOutSlowInEasing. HorizontalPadding is taken from BottomSheetSpacingTokens.outerHorizontalPadding. SectionSpacing comes from AppSpacingTokens.content, and ProgressSize is 24.dp. Those referenced tokens, outerHorizontalPadding and content, already use lowerCamelCase. BottomPlayerMenuOpticalTokens is being renamed the same way alongside this. I rename all four to pageAnimation, horizontalPadding, sectionSpacing and progressSize and leave their values and KDoc untouched. I don't switch to const val, because tween and derived Dp values can't be compile-time constants.

The real work is at the call sites. Every reference to the old names in the player stations sheet composables probably needs updating, and I'll search the project for them. No behavior changes. Because this is a pure rename, compiling is the main check. An existing screenshot or UI test of the sheet should still pass unchanged, which shows the padding, spacing and animation timing stayed the same.